Tests that need WorkManager can't reliably get one bound to their own fresh Application. The reminder scheduling now goes through WorkManager, so a second test needs it too. Each test should get a fresh, synchronous WorkManager tied to that test's app, as the real app would.

Today the broadcast test calls WorkManager.initialize with a Configuration whose executor is Runnable::run. That singleton is process-wide. The library probably refuses to initialize twice, and a leftover instance would still point at an earlier test's Application. That matters now because LocalNotificationUtils.onRescheduled enqueues LocalNotificationWorker through the no-argument WorkManager.getInstance() from O on. The reminder test in StartJobsTest will hit it after the broadcast test has already set WorkManager up. The real app gets its instance from the work library's own initializer in the merged manifest. I can't count on that here, so the test must supply it.

I'll put one helper on AppUnderTest. It builds a WorkManagerImpl for the given app with the same direct-executor Configuration. It wraps the config's task executor in a WorkManagerTaskExecutor and installs the result with WorkManagerImpl.setDelegate. That replaces any earlier instance rather than tripping over it. I prefer this to clearing static fields by reflection, because setDelegate already exists for exactly this swap. The broadcast test then calls the helper instead of initialize. Some internal work may still run off-thread, so the reminder test should poll the work's state, idling the main looper as it goes. It should then assert SUCCEEDED and that notification 31 is posted with the set_appointment title.